Several names in the ad and display code say something other than what the values hold, and readers are being misled. ActionDispatcher's native-ad loading takes a parameter called a placement id that is really passed on as load flags. fetchAd calls its lookup key a placement. The impression-flush callback keeps the sent keys in a list named as if it held id reads. The package-check helpers are named as if they matched activities or returned a bundle id, when they report whether a package is installed. The names should be corrected with no change in behaviour.

In ActionDispatcher, the three-argument loadNativeAd names its int parameter placementId, but the only use is handing it to adProvider.loadNativeAdWithFlags. The two-argument overload passes 0 with a comment about "placement id 0". So the name and the comment both describe something the value is not. I rename the parameter to flags and reword the overload's comment to say flags 0 are used when none are given. fetchAd's first parameter is only passed to adProvider.findAd, so I call it id rather than placement. In the impression upload state callback, idReads is filled with event.getKey() and then given to impressionDatabase.delete. Calling it sentKeys matches what it is and what the nearby comment already says.

The same confusion runs through the package helpers. ContextHelper.matches looks up package info and returns whether the package is installed, so it becomes isPackageInstalled. BundleHelper.getBundleId returns a boolean, not an id, so it becomes isInstalled. In DisplayManager, the exclusion and requirement loops name their element activity, though the strings are package names. PlacementWebservice has its own misnamed local, bundlee, and a comment claiming "i" holds an id. While I'm there I also swap the literal orientation values 0 and 2 for the Configuration constants. This assumes ScreenInfo.getScreenOrientation returns Configuration orientation values, which I still need to confirm.

Everything here is a rename, apart from the orientation literals giving way to the Configuration constants of the same values (0 and 2), so behaviour should not move. The risk is any caller of the renamed public static methods that I miss. A build will flag those, but I still want to search the project for them. Tests should pin down that loadNativeAd forwards its int unchanged to loadNativeAdWithFlags, and that the two-argument form sends 0. They should also check that the impression callback deletes exactly the keys it sent, and that the orientation key is left out when the orientation is undefined, "L" for landscape and "P" otherwise.